The one-day length in milliseconds is written out separately in several places: a raw 86400000L in the breathing screen's ticker, a 24 * 60 * 60 * 1000 product elsewhere. These literals can drift apart and are hard to read. We want one shared definition of a day so every screen agrees.

In BreathingActivity, countDownTimer is a CountDownTimer built with a bare 86400000L as its total length and a 1000 ms interval. The recording screen's ticker spells the same value as 24 * 60 * 60 * 1000L. The add-task duration check uses an Int product of the same value. Three spellings of one number invite a typo or mismatch. So I'm adding a MILLIS_IN_DAY constant in the util package, next to MEDITATION_DIALOG, and pointing all three sites at it.

I'm declaring it as an Int. The comment in AddTaskActivity notes that 86,400,000 fits in Int, and that comparison against task.duration should keep behaving as it does now. CountDownTimer takes a Long, so the timer sites call toLong(). The value must stay exactly 86,400,000, so the timers' length and the 24-hour cap are unchanged. A simple test can assert that the constant equals 24 * 60 * 60 * 1000. Any other hardcoded day-in-millis literals in the project still need a look.